The location-permission dialog listeners in app.pelralix.ui depend on a custom PermissionPrompt callback with a requestPermission method. The other permission handlers use PermissionsDispatcher's PermissionRequest. These listeners should take that same callback type, so every permission dialog follows one consistent contract.

PermissionRequestListener stores a PermissionPrompt and, on any button click, calls requestPermission on it. The button index is ignored, so every button it is attached to triggers the request. The callbacks it receives are moving to PermissionsDispatcher's PermissionRequest. LocationPermissions.PermissionCallback is switching to implement PermissionRequest and rename its method to proceed. Once that happens, this listener no longer compiles against the old interface.

The simplest fix is to change the field and constructor parameter to PermissionRequest and call proceed, which keeps the same behaviour. I keep the unused FragmentTop3 parameter so call sites don't change. PermissionCancelListener needs the same type swap. Any code that constructs these listeners, or still refers to PermissionPrompt, probably needs a look too. A test should confirm that clicking any button calls proceed exactly once and never calls cancel.